Every time the floating-window settings screen opens, the transparency slider shows a lower value than the one last chosen, and each reopening makes it worse. The slider should come back at exactly the position the user left it.

On creation, FloatActivity reads the saved alpha from public preference "23" and divides it by 2.55 before storing it in mAlphaVal. The old comment assumed the stored value is on a 0..255 scale. The seek bar listener further down, though, saves the raw progress, which runs from 0 to 100. So a saved 100 comes back as 39, and a saved 20 comes back as 7. The mismatch is in the read path.

I read the value straight into mAlphaVal without scaling and fix the comment to match. I am not changing the listener to write 0..255, because anything else that reads "23" probably expects the progress scale the listener already writes. Before deciding, I still need to check those readers, such as the float view that applies the alpha. A value saved by an older build on the 0..255 scale could also be over 100, so that needs a look too. A test should set the progress, reopen the screen, and assert that the seek bar and mAlphaVal show the same number, including at 0 and 100.